The field and constructor parameter of type r1.z_2 in ButtonCallWrapper are named `shape`, but the value is actually a focus requester. The same misnaming appears in ContentLambda, and ThunkLambda calls it `colors`. Readers are misled about what the button receives. Rename it so it states its real role, with no change in behaviour.

ButtonCallWrapper holds an r1.z_2 under the name `shape`. It takes it in the constructor and passes it as the fifth argument to PlayerUtils.ButtonFrame in h. The type is the same one used by ContentLambda's `shape`, which goes to BaseDao.ActionButton, and by ThunkLambda's mode-0 `colors`, which is stored in `extra`. These are probably all the same kind of value, a focus requester, so both names describe it wrongly. That makes the parameter order in ButtonFrame easy to misread next to the `focused` flag.

I'll rename the field and the constructor parameter to `focusRequester` and update the read in h. I'll do the same in ContentLambda, and in ThunkLambda's mode-0 constructor and its class comment about what `extra` holds. This is a pure rename: the type, the argument position and the call order stay the same, so the bytecode behaviour doesn't change. Any callers that build these objects positionally are unaffected. Anything that reads `.shape` by name would break at compile time, so I'll check for such uses. A test only needs to confirm that the value passed in is the one forwarded to ButtonFrame.